Two of the camping admin tests, adminApprovesInTheEditScreenWithACampImage and approvingNeedsACampNumber, begin with the same four-line setup. Each files one request for Salem Rashid in camp N1, opens the admin camping list, and waits until the open list shows exactly one row. This copy-pasted setup makes the tests harder to read and easy to let drift apart. The goal is one shared way to reach this starting state, with the tests' behaviour unchanged.

Both tests call request("Salem Rashid", 1, north, "N1"), then adminCampingList(app), then openRows(app) to get the RecyclerView. They then wait with AppHost.idleUntil("the open request") until AppHost.rows(rv).size is 1. After that, each test needs both the request id and the RecyclerView: one taps cvServiceStatus on the first row, and the other taps mcvApprove on it. Other tests in the class may use a similar setup and still need a look, but I'm only folding these two.

I'll add a private helper next to openRows, called oneOpenRequest(app). It runs the same four steps and returns the id and the list as a Pair<Int, RecyclerView>. Each test can then destructure it as val (id, rv). The wait has to stay inside the helper, so callers still receive a list that already holds its single row before they index rows(rv)[0]. I choose a Pair over a small data class because only two values come back, and destructuring keeps the call sites to one line. I keep the idleUntil label text the same so a timeout reads as it does now. No production code changes. The check is simply that both tests still pass with the same assertions: the camp number "N1" in etCampNo on the edit screen, and the dialog flow when approving without a camp number.